The logo-changed handler in the preflight projects adapter's view holder still calls its payload a "smalllogo id", and its comment speaks of a null id. The value is a logo URL, so the naming misleads readers. There is also a stray space in the disk cache strategy reference. Both should be tidied, with no change in behaviour.

The view holder's _logoChangedHandler receives a String from the signal. When that string is non-null, the handler captures the current _publication and posts a Runnable to the UI thread through _threadUtils.runOnUiThread. The parameter is named smalllogoId, and the comment says a null id is ignored. What actually arrives is a URL, probably the one the Glide load further down uses. That mismatch is misleading, so I'll rename the parameter to logoUrl and change the comment to say a null URL is ignored.

This is a rename inside one anonymous class. The null check, the captured publicationAtRequestTime and the UI-thread comparison keep the same logic. The Glide chain has DiskCacheStrategy. SOURCE with a space after the dot. It compiles either way, so I'll just remove the space. Nothing outside this method refers to the parameter name. No behavioural test is needed: the existing behaviour of ignoring null and comparing the publication on the UI thread should still hold.